The `Item` model's accessors for visibility and display value are being reworked, and the rule code that drives the register list no longer fits them. It still mixes `setHidden(...)`, a bare `hidden` field and direct `viewValue` assignment. Every rule should use the model's current way of setting these values, so the project builds again and each fault description and show/hide decision stays exactly as it is today.

Today `RegisterItemRules` mixes styles. The fault rule reads the fault type with `HexUtils.hexToUnsignedShort`. It maps 1 to 4 onto the matching `FaultMessages.describe*` call, or to an empty string for any other value, and assigns the result straight to `item.viewValue`. The visibility rules call `setHidden`: targets are hidden when `status != 1`, "安规国家" and "运行模式" are always shown while the rest follow `isRunModeHide`, and a case-insensitive "FFFF" hides every item in the group. The processor code does the same work through a bare `hidden` field. With the model's accessors reworked, the Kotlin-facing names are probably now the `isHidden` property plus an explicit `setViewValue` function. The `viewValue` getter may no longer pair with a writable property, or the setter may do extra work, so I route every write through `setViewValue` rather than assigning.

I only change how each value is written, not what is written. The `when` and its `else -> ""` branch, the `status != 1` comparison, the two exempt titles and the uppercase "FFFF" check all stay as they are. Other callers, such as `DaqinItemProcessor`, need the same treatment, and any remaining uses elsewhere still need a look. Tests should check three things: each fault type still produces its description and unknown types produce an empty string; the status and run-mode rules still set the same hidden flags, with the two titles always shown; and "ffff" as well as "FFFF" hides the whole group.